The settings screen can crash when the user leaves it while a theme change is still animating. Switching themes starts several colour animations that recolour the background, text, dividers, rounded-corner sections and radio buttons. If the user navigates away or the view is torn down before these animations finish, the callbacks still try to touch the screen's views, and the fragment also keeps its view binding after the view is gone. Leaving the screen mid-animation should be harmless. No crash should occur, the destroyed view should not be held onto, and the animation should look the same while the screen is visible.

Today `SettingsFragment` inflates its layout into `_binding` and reads it through `binding`. It never clears `_binding` when the view goes away, so the fragment probably keeps the old view hierarchy reachable for as long as the fragment instance lives. The theme-change code builds several `ValueAnimator.ofObject(ArgbEvaluator(), ...)` animators. Each one runs for `durationBackgroundChange` and has an update listener that writes through `binding`: `layoutThemes` and the other rounded sections, `containerLayout`, `textAppTheme` and related text and icons, `dividerView`, and the radio buttons via `setColorStateList`. Nothing ties these animators to the view lifecycle.

The fix starts with the standard `onDestroyView` override that sets `_binding = null`. Once that exists, though, any listener frame that fires after the view is destroyed would dereference a null binding. If `binding` is the usual `_binding!!` getter, which still needs a look, that throws. So every update listener has to tolerate a missing binding. I'll add an early `_binding ?: return@addUpdateListener` at the top of each listener. That skips the frame and lets the animator run out its short duration doing nothing.

I considered two alternatives. One is keeping references to the animators and cancelling them in `onDestroyView`. That is cleaner in theory, but it means new fields and bookkeeping for every animator, which are created inline inside `apply` blocks. Another is collecting the animators against `viewLifecycleOwner`, which adds more machinery for the same effect. The null guard is local to each listener and matches how the listeners are already written. One edge case is that the radio-button listener calls `appThemeHelper.getPrimaryColor()` on every frame, so the guard has to come before that call too. Otherwise I'd do needless work after teardown. A view recreated mid-animation, such as when returning from the back stack, gets a fresh `_binding`. The old animator would then recolour the new views for its remaining frames. That is probably acceptable because it animates toward the current theme colours anyway.

No other files need to change. A test should start a theme switch, destroy the fragment's view before `durationBackgroundChange` elapses, and then advance the animators, for example with Robolectric's main looper or by ending the animations. It should assert that nothing throws. A second check should confirm that `_binding` is null after `onDestroyView`.